The scene-status switch in the game frame engine branches on bare numbers 0, 200 and 100 for the free, wait and play states. Readers must guess what each value means. The cases should read as named game scene states, with no change in behaviour.

Today the switch on cbGameStatus that handles scene messages uses literal case labels. Case 0 casts to CMD_S_StatusFree, 200 to CMD_S_StatusWait and 100 to CMD_S_StatusPlay. The same numbers mean other things elsewhere: in Game_Scene, 100 and 200 are also main command IDs, and there are sub IDs of 100 and 101. That makes these cases easy to misread or break. The message-analysis code in GameAssist switches on the same status values. So I am moving both places to the scene-state names in GDefine at the same time, which keeps parsing and handling in step.

The named constants must keep exactly the values 0, 200 and 100. Otherwise received scenes will fall through silently. They also have to be compile-time constants so they can serve as case labels. GameAssist has no wait case today, so I am leaving that path as it is. A test should feed each status value into the switch and confirm the right command type is handled and that true is returned.